FeedCallbackAdapter listens for task completion through a project-local listener interface, not the Play Services tasks API it actually works with. That means it cannot be attached directly to a Play Services Task. It also receives an untyped task. It should act as a standard typed completion listener for a Boolean task, and behave the same way when that task succeeds or fails.

Right now FeedCallbackAdapter implements app.completion.TaskCompleteListener, and its onComplete receives a Task<*>. It casts target to SubscriptionViewModel and branches on task.isSuccessful, and the comment says a failed fetch only writes a log and features keep their current value. The handlers in this area are moving from local listener interfaces to the real com.google.android.gms.tasks types. The other handler is already switching to Continuation and TaskCompletionSource. The adapter should follow and implement OnCompleteListener<Boolean>.

Choosing Boolean instead of a wildcard ties the override to Task<Boolean>. So the body can treat task.result as Boolean, and I should check that the success branch reads it that way. Callers that register this adapter on a task must pass a Task<Boolean>, and probably some of them still use the old interface, so they need a look. A test should pin down that a successful task updates the view model, and that a failed task leaves the features unchanged and only logs.